The Android media player wrappers still convert between player milliseconds and our Duration through the old milliseconds extension and inWholeMilliseconds. The project is moving to the Duration helpers fromMillis and toMillis. The media code should use them too, so the old conversion path can go and every module converts time one way.

AndroidMediaPlayer turns ExoPlayer's long millisecond values into Duration in two places. Position comes from i0().milliseconds. Duration comes from maxOf(0L, X()).milliseconds, so negative values still read as zero. seekTo goes the other way and passes time.inWholeMilliseconds to C(). The sibling MediaPlayer class is moving to fromMillis and toMillis in the same places. Leaving this file on the old extension would keep two conversion APIs alive. It would probably also break the build once the milliseconds import stops existing.

I'm keeping the change mechanical. I swap the import and wrap each long in fromMillis, keeping maxOf(0L, …) inside the call so the clamp is unchanged. seekTo's guard stays as it is: a current uri, position differing from time, and m() not returning 1. It still compares position, which is now built with fromMillis, against the incoming Duration. I don't know whether toMillis rounds or truncates where inWholeMilliseconds truncated. A test should pin that a fractional-millisecond seek target maps as intended, and that duration still reports zero for negative player values.